The audio player screen misbehaves in several places. Tapping the repeat indicator always behaves as if repeat were off, so it never cycles past the first step. The saved shuffle/playback order is ignored. The background check that decides whether caching may run has its network conditions mixed up. Leaving the screen while a bind is still pending can leave the service connection bound. Preparing an asset track with no playlist loaded can crash. Playback settings should persist and cycle correctly, and lifecycle and network handling should behave as users expect.

Several small faults sit in this activity. The repeat-indicator handler switches on the constant Playlist.RepeatMode.OFF, not the playlist's current mode, so every tap lands in the OFF case and sets ONE_TRACK. I'll switch on playlist.repeatMode and fall back to OFF when the playlist or its mode is null, so the cycle actually advances. getPlaybackOrder starts order at SEQUENTIAL, which makes the following "if (order == null)" fallback to playlist.shuffleMode dead code. It should first read "PLAYLIST_MODE" from getAudioPreferences() and leave order null when nothing is saved, so the existing fallback applies. valueOf throws on an unknown string. I'll note that risk, but values written by the app should match the enum names, and that still needs a check.

In the background task, connected is assigned NetworkUtils.isWifi() and unmetered NetworkUtils.isOnline(). The names say the calls are swapped, so on mobile data the task would treat the link as not connected and on any link as unmetered. I'll swap them back. In teardown, unbind only runs when serviceBound is true. If the activity stops after bindService is called but before onServiceConnected fires, the binding leaks. Checking bindRequested as well covers that window. I need to confirm that bindRequested is set where bindService is called and cleared after unbinding, so unbindService is never called twice.

The asset-loading path dereferences playlist.audioFolder without a null check. Since a null folder already means "use the uri as is", a null playlist can map to a null path without any other change. Tests should cover: repeat cycling through each mode, a saved order overriding the playlist's shuffle mode and the fallback when none is saved, the caching decision on wifi versus mobile, stopping before the service connects, and preparing an asset with no playlist.